The photo test only checks that refusing the camera permission closes the capture screen. It does not check what happens when the user grants the permission and then backs out of the camera. Cancelling should also close the screen instead of leaving it stuck open, and a test should cover it.

Today the test `refusingTheCameraPermissionClosesTheScreen` opens `captureFor("S102")`, asserts that the camera permission is requested, and carries on with the refusal path. The grant-then-cancel path has no test, so a regression where `CameraCaptureActivity` ignores a cancelled camera result would go unnoticed. I would rather extend this test than write a separate one, because both cases assert the same outcome: the screen finishes. A separate test would duplicate the setup.

First I grant the camera and open a capture. I take the next started activity-for-result from the shadow and feed `Activity.RESULT_CANCELED` with no data back through `receiveResult`. Then I assert that `isFinishing()` is true. The null data matters because a cancelled result may arrive without an intent.

Since the same application shadow carries on into the refusal half, I must explicitly deny `Manifest.permission.CAMERA` before the second `captureFor`. Otherwise the earlier grant would leak into it. I also rename the test to cover both paths.